In the network setup, the request interceptor keeps its request builder in a variable called `build`. That reads like a verb and clashes with the `build()` call made on it, which makes the header logic harder to follow. The variable should get a clear name. How requests are sent must not change.

Right now the OkHttp interceptor in YSNetwork calls `chain.request().newBuilder()` and stores the result in a local named `build`. It always adds the `appId` header from YSConfig. It adds `Authorization: Bearer <token>` only when `YSCacheUtil.token` is not null or empty. Then it proceeds with `build.build()`. The logic is fine. The only problem is the name, since `build.build()` reads like a typo. I'll call it `requestBuilder`, which says what it holds. This is part of a wider naming cleanup in the project.

This is a rename only. The header names, the token condition and the order of calls all stay the same. An unauthenticated request still goes out without an Authorization header when the token is missing. The local is used in four places inside the anonymous Interceptor, and nothing outside it refers to it, so nothing else needs to change. A test, if written, would check that `appId` is always present. It would also check that `Authorization` appears only when there is a non-empty token.